This class is hard to read because several names say the wrong thing or nothing at all. The wrapping helper is called "forty" but wraps at 60 columns. The SMIv1 helpers end in a bare "1". The parent label is held in a variable called s_od. The dot search is called threeHash. There are also redundant casts and a throwaway temporary. I want these cleaned up so the names match what the code does, with no change to generated MIB text or any other behaviour. That keeps later work on the SMIv1/SMIv2 output paths from being misled.

Today the class works, but many of its names mislead. makeStringLengthForty calls wordWrap with 60 as the width, and its own doc comment says "Wraps at 60 columns", so the name contradicts both the body and the comment. getModuleComplianceString1 and getAgentCapabilitiesString1 are documented as the SMIv1 forms of their unsuffixed siblings, yet a trailing "1" reads like a copy or an overload rather than a protocol version. In the node-file writers, the same block repeats about a dozen times. It takes the parent's label, rewrites it when it equals "Id" plus the numbered OID string, and emits it in the "::= { ... }" or ENTERPRISE clause. There the variable is named s_od, which tells the reader nothing. In the syntax mapping, indexOf('.') finds a range or size constraint, but its result is stored in threeHash.

My plan is to rename rather than restructure. Naming the SMIv1 helpers with a V1 suffix matches how their comments describe them. makeStringLengthSixty matches the width passed to wordWrap. parentLabel says what the repeated block computes, dotIndex says what the search returns, and rootNodes replaces rn in the node-building loop. The repeated parent-label block is a clear candidate for a shared helper, and the duplication almost asks for one. I'm deliberately not doing that here. Some copies append "\n\n" and some don't, one emits an ENTERPRISE line and one is commented out with "--". Folding them together is a separate change that deserves its own review of the output format. Keeping this pass to pure renames keeps it mechanically checkable.

There are also small bits of noise to clear. getBasicAgentMibNode is called with (MibNode)mibNode and with (MibNode)mibNode.getParent().getParent(). The first variable is already used as a MibNode, and getParent() is assigned to MibNode elsewhere without a cast, so I believe both casts are redundant. The compiler will confirm that. getSubClauseComment takes a MibNode parameter and then casts it into a second local of the same type, so I'll read node directly. When a node is deleted, the code assigns moduleObject.nodeList to nodeList1 only to call remove on it, and calling remove on the field directly is equivalent.

For the renames to be complete, every caller has to follow. getModuleComplianceStringV1 and getAgentCapabilitiesStringV1 are private, so their only callers are in this class, in the compliance and capabilities branches of the SMIv1 writer. makeStringLengthSixty, by contrast, is package-private, so a class in the same package could call it. I still need to search the project for makeStringLengthForty. I expect no callers outside this file, but I'll check before relying on that.

As for edge cases, none of this touches control flow. The parent-label rewrite, including its dereference of parentObj.getParent(), stays byte-for-byte the same apart from the variable name. The dotIndex != -1 test is unchanged. The generated strings, including tabs, "--" prefixes and trailing newlines, are untouched. The one thing I must avoid is a rename that shadows or collides with an existing name in scope. Each parentLabel is declared inside its own branch block, as s_od was, so there's no redeclaration. rootNodes is local to the loop's method.

To verify, the main check is that the class compiles with no references to the old names left. Beyond that, a test should pin down that generated output is identical before and after. That means rendering MIB text for a module with an object identity, a trap, a table and a module-compliance node, in both SMIv1 and SMIv2 compliance modes, and comparing the strings exactly. It should include a parent whose label is the generated "Id…" form, so the rewrite path is exercised. A direct check that makeStringLengthSixty wraps a long description at 60 columns would lock in the width that its new name now promises.